The array sizes in PsychoObj are typed out as literal numbers (200000, 1800, 100000), even though the class already has count fields meant to describe them: NO_OF_PSYCHO, NO_OF_DATA and MAX_BUFF. A comment asks maintainers to keep the literals and the counts in step by hand. If someone changes one without the other, the arrays and the loops bounded by the counts disagree, which can lead to out-of-bounds errors or unused space. I want each array's size to follow its count automatically, without changing current behaviour. This is part of a wider clean-up of magic numbers across the app.

PsychoObj declares the int fields NO_OF_PSYCHO = 200000 and NO_OF_DATA = 1800, and also MAX_BUFF. Further down it allocates its arrays with literal sizes. The four psycho waveform arrays (m_fRRArray, m_fABArray, m_fLLEArray, m_fTimeArray) use 200000. The analysis buffer m_fData and the attractor and UPO arrays (m_xdata, m_ydata, m_RData/m_GData/m_BData, m_fUPO, m_Rupo/m_Gupo/m_Bupo) use 1800. m_fData2 uses 100000. The comment above the counts says these literals "must match", so today consistency depends on discipline. That is the fragile part: nothing ties a literal to its count.

The fix is to size every one of these arrays from the matching count field. The comment then just says which count sizes which array instead of warning about a duplicated number. m_fSize stays at its literal 5, because it has no matching count and is a small fixed range table.

Another option is to promote the counts to static final constants. That would make the sizing compile-time and shared. But it changes how the fields are declared and could affect other code that uses them as instance fields. That is a bigger step than removing the duplication, so I leave the declarations as they are.

Java runs instance field initializers in textual order. A simple-name reference to a field that is declared later is a compile error, so the compiler will catch a wrong order. NO_OF_PSYCHO and NO_OF_DATA are declared above the arrays. I still need to check where MAX_BUFF is declared and what value it holds. The old comment tied it to m_fData2, which was 100000, so it is probably that value, but I should confirm it so m_fData2 does not quietly change size. Another edge case is that the counts are plain mutable ints. If a constructor assigns a new value to one of them, the arrays have already been allocated with the old value. That is no worse than today, but it is worth knowing. I should also search the class for loops or copies that use the literals 1800, 200000 or 100000 directly as bounds. If any exist, they should use the counts too, or they will drift apart again.

This fits the sibling clean-ups that replace numeric literals with named values elsewhere in the app, such as colour, key-code, window-feature and SDK-level constants, and array sizes taken from their counting fields. A useful test builds a PsychoObj and checks that each array's length equals its count. The psycho arrays should equal NO_OF_PSYCHO, the analysis and attractor arrays NO_OF_DATA, and m_fData2 MAX_BUFF. The test should also check that those counts still hold their current values, so that any real size change is made on purpose.